The main screen's view model no longer lines up with the modules it depends on. Its API service alias still points at the old combined M3U repository rather than the sync layer's item service. The default backup conflict choice refers to a strategy type and value that are going away. The default destination and shelf orders are read through getter calls that no longer exist. The initial state also builds a placeholder network diagnostics object from a long list of magic arguments. I want the initial UI state to build cleanly against the current sync and backup APIs, so the app compiles and starts with sensible defaults.

Right now MainViewModel aliases repository.CombinedM3uRepository as ApiService, and it imports app.backup.ConflictStrategy and seeds conflictStrategy with TIMESTAMP. The default navigation and dashboard orders come from AppTopLevelDestination.getDefaultOrder() and AppHomeDashboardShelf.getDefaultOrder(). networkDiagnostics starts as ParsedData(null, null, null, null, null, null, null, false, null, 8191), a positional constructor call whose meaning is unclear. The supporting modules are changing together with this file. The sync package now provides ItemService, the backup package models the conflict choice as ActionResult, and the default orders are exposed as properties.

I'm keeping the existing local alias names, ApiService and ConflictStrategy, and only repointing their imports. That way the rest of the class, which refers to those names throughout, needs no edits and the change stays narrow. The one real behaviour shift is the default conflict value, which becomes KEEP_EXISTING. That default is probably the conservative choice for an import: existing local data stays unless the user picks something else. For diagnostics I'd rather start from null than construct a fake object full of placeholders. That means whatever reads networkDiagnostics has to treat null as "not yet computed". The state field's type probably needs to become nullable, and any consumers still need a look.

Other things to check: the rest of the class must not depend on members that exist only on CombinedM3uRepository, and every use of ConflictStrategy elsewhere must match the values ActionResult actually has. A test should build the view model and assert the initial state. It should check that conflictStrategy is KEEP_EXISTING, that networkDiagnostics is null, and that both order lists equal the types' default orders.